When the edited skin is written back, every cell whose color is zero is handled on a separate path that builds a brand-new Paint for that single pixel. A skin with large cleared areas therefore churns through many short-lived objects. The saved result should stay exactly the same: opaque and translucent cells replace the skin pixel, and zero cells leave it fully transparent. The work should just be simpler and cheaper.

Right now the save loop first draws the underlying skin data onto the canvas. It then sets a SRC PorterDuffXfermode on myPaint and draws each matrix cell as a point. For a zero color it skips myPaint. Instead it creates a new Paint with anti-aliasing off and a CLEAR xfermode, all inside the nested loop. The comment there explains this by saying a zero-alpha paint under default blending would leave the skin pixel alone. But myPaint is not using default blending at that point: it is already in SRC mode. In SRC the source replaces the destination, so drawing color 0 writes a transparent pixel, which is what CLEAR produces. The branch and the per-pixel allocation are therefore redundant. I'll draw every cell with myPaint and move the reasoning into the comment next to the SRC setup.

One difference needs checking. The clear paint explicitly disabled anti-aliasing, so I should confirm how myPaint is configured, so that single-pixel points don't bleed into their neighbours. A test should pin down three things in the saved bitmap: a zero cell over an opaque skin pixel comes out fully transparent, a translucent cell is stored with its own alpha rather than blended, and opaque cells overwrite the skin.